The article model's image field and text accessors have been renamed: `thumbnail` is now `coverImage`, `getTextContent` is now `getLeadBlock`, and `getSummaryText` is now `getPreviewText`. The listing rules still use the old names, so they no longer build. They need to be moved to the new names without changing what any rule accepts.

ItemCheckRule reads `article.thumbnail` when it counts the first `getIndex()` articles that have no image. In its default branch it calls `getTextContent(true)` and `getSummaryText()` on the first article and applies a weighted check: body length times 1.5 plus summary length must be at least 350. Those members have been renamed on the article model, so the calls no longer resolve. The fix is a straight rename to `coverImage`, `getLeadBlock(true)` and `getPreviewText()`. The null checks, the length fallback to 0, the 1.5 weight and the 350 threshold all stay exactly as they are.

The sibling rules use the same members and need the same rename: FirstTextSumRule, SecondItemExcludedRule, ChainedLengthRule, ItemCountRule and TextSumRule. I'll also search the project for any other leftover uses of the old names. I'm assuming the renamed members return what the old ones did, which I still need to confirm. A test should feed a list with and without cover images and with text lengths on either side of 350, and check that each rule's result is unchanged.